The shared game colours in the games' common package use lowerCamel names like gameBlue and gameGreen. This breaks the PascalCase convention for Compose Color constants that our other colour names follow. Rename them so every game screen refers to the colours the same way, with no visible change.

This screen imports gameBlue from the games' common package. It uses it in BackChip as the tint of the back arrow icon and as the colour of the "back" text. Other screens do the same thing. One file has two singleton icon lambdas that use gameBlue and gameGreen. The Train2 start screen uses gameBlue for the DifficultyCard background at 0.55 alpha. Newer code already writes GameBlue, GameTextGray and GameStartBgTop, so the lowerCamel names are the outliers and break the Compose naming rule for constants. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Renaming them at the definition and at every call site is cleaner.

In this file only the import and the two uses in BackChip change. The definitions in the common package and every other caller have to move together, or the build breaks. Some callers may be in files I haven't opened yet, so I'll search the whole project for any leftover gameBlue or gameGreen. The colour values stay the same, so there is no behaviour to test. A successful compile is the check, plus a quick look to confirm the colours render unchanged.